The location prompt in the consumer location fragment (centre dialog, generic bottom sheet, location-correction bottom sheet, and dismissing the dialog) decides whether the hosting activity can still take UI work with an older activity-liveness helper. Other screens use the project's standard `ActivityUtils.isActivityInvalid` check. The prompt should use that same check, so it is never shown or dismissed against an activity that is gone or going away. This keeps lifecycle handling the same across screens and avoids window errors when the user leaves mid-prompt.

Right now every lifecycle gate in this fragment calls `ActivityUtils.isDead`. It guards `dialog?.show()` for the centre prompt. It guards the two "bottom" branches, together with `isVisible`: the generic-snippet sheet and `LocationCorrectionPromptFragment`. It also guards `dismissPrompt`. That method first checks the fragment's own `activity`. If that fails while the dialog is still showing, it resolves the activity from `dialog?.context` through `getActivity(context)` and checks that instead. The aim is to move all of these gates onto `ActivityUtils.isActivityInvalid`, the helper the rest of the code is expected to use, so this screen follows the same rule for when a window operation is allowed.

I'm swapping the call at each site and leaving the helper alone. Changing `isDead` itself would quietly change every other caller in the project. Writing finishing/destroyed checks inline here would just add one more variant. Before relying on the new helper I still need to read it. In particular it must treat a null activity as invalid, because `currentActivity` in `dismissPrompt` is null when the dialog's context is missing or can't be resolved, and then we must skip `dismiss()`. It should probably also cover finishing and destroyed states, at least as much as `isDead` did. Otherwise some of these gates would become looser. The order of the checks and the `isVisible` conditions stay as they are.

A test should cover several cases. The dialog and both bottom sheets must not appear when the activity is finishing or destroyed. `dismissPrompt` must still dismiss through the dialog's own activity when the fragment's activity is already invalid. And no dismiss may be attempted when the dialog's context gives no activity.